The pull-to-refresh callback interface is called `j`, and its only method is `a`. That makes every refresh listener in the topic, history and weather screens hard to read. It also clashes with the descriptively named `OnRefreshListener2` that sits beside it. Callers should implement and register a listener whose interface and method names say they handle a refresh.

Right now `TopicRefreshListener` implements `j` and overrides `a(PullToRefreshBase)` to call `activity.loadTopics()`. `PullToRefreshBase` keeps a `j refreshListener` field and calls `refreshListener.a(this)` when a refresh fires. It also exposes both `setOnRefreshListener(j)` and an alias `a(j)` that only forwards to it. Nothing in that code tells a reader these letters are the refresh callback. I'm renaming the interface itself to `OnRefreshListener` with `onRefresh`, which matches `OnRefreshListener2`. Wrapping it would leave the opaque type in place, so I'm not doing that. I'm also dropping the `a(j)` alias so that registration goes through `setOnRefreshListener` only.

Since the interface name changes, every implementer has to move at once. That covers `TopicRefreshListener`, `HistoryRefreshListener`, `ScrollRefreshListener` and `UICurveChartAty`. Every `.a(listener)` call that registers a refresh or last-item-visible listener also has to switch to its named setter. The `h` listener type gets the same treatment and becomes `OnLastItemVisibleListener`. The behaviour inside each callback stays exactly as it is. A test should pin down that a completed pull still makes `callRefreshListener` invoke `onRefresh` on the registered listener, and that `loadTopics` runs as a result.